The bottom navigation controller reads the download state and the main tabs view through fields that no longer match the objects it gets. The download list and the MainTabsView bound to the screen have moved to differently named fields. The controller needs to read them where they now live, so the download tab still shows up when there are downloads, the pager and tab list stay in step, the right tab gets selected, and the tab indicator background and pager padding are still applied.

Today getTabs decides whether to add SectionType.DOWNLOAD by casting state.state.value to a Collection and checking isEmpty. updateTabs, selectCurrentTab and the surface setup all cast target.content (or binding.content, where binding is the same MediaWrapper) to MainTabsView. From there they reach pagerAdapter, pager and tabIndicator. The state holder now probably keeps the download collection in a field called builder. The MediaWrapper probably keeps its view in a field called target. The reasons for those names are unclear, but they are where the data sits now. Reading the old fields would fail to compile, or would hand the controller the wrong object.

The fix is to point each read at the new field and change nothing else. The casts, the isEmpty check, the order of updateTabs before selectCurrentTab, and the padding logic all stay the same. I could add small getters on the holder types to hide the field names. But every other caller reads these fields directly, so I keep to that style. I still need to check every place in the project that reads .content on MediaWrapper or .value on that state object. This controller has five such sites, and other classes may have more.

A test should check that the DOWNLOAD tab appears only when the collection under builder is non-empty. It should also check that updateTabs and the indicator background act on the same MainTabsView instance held in target.target, and that tab selection moves that pager.